The hand-written serializers for our request and DTO classes, among them QuizSubmitRequest, ChapterDto, FicheQuestionRefDto and FicheIndexItemDto, point at the primitive int and string serializers through the opaque names E_2.a and h0_2.a. From reading the code alone you cannot tell that these are the standard kotlinx.serialization primitive serializers, and the comments that explain slot order repeat the same opaque names. The goal is for these classes to name the library's int and string serializers directly, both in code and in comments, with no change to wire format or behaviour.

In QuizSubmitRequest's $serializer, the nullable fields subjectId, chapterId, expectedUserId, startedAt, completedAt and challengeDate are decoded with input.q and encoded with output.v. The int fields use E_2.a and the string fields use h0_2.a. childSerializers puts the same two objects into local variables and wraps them with android.support.v4.media.session.a_2.q for the nullable slots. It uses the plain string serializer for the two leading required fields. The doc comment above childSerializers also names h0_2.a. Nothing in the e7 package says what these objects are, so a reader has to guess that they are the primitive serializers.

The fix I want is simply to name kotlinx.serialization.internal.IntSerializer.INSTANCE and StringSerializer.INSTANCE in place of those references. I will also drop the two e7 imports once nothing in the file uses them. The other e7 imports, U_2, W_2, c_2 and z_2, stay because the file still uses them. I considered wrapping the primitives in a local helper or a named constant. I decided against it because the library's singletons already have clear names, and an extra layer would just bring back the indirection I am removing.

This only works if the types line up. The local variables in childSerializers become StringSerializer and IntSerializer, which only compiles if those classes are KSerializer implementations. The nullable wrapper a_2.q must accept them just as it accepted E_2 and h0_2. The casts to Integer and String at each q call stay as they are. Before I finish, I still need to confirm that IntSerializer.INSTANCE and StringSerializer.INSTANCE can be referenced from Java here and that E_2.a and h0_2.a really are those objects. If they are different instances with different descriptors, the change would not be purely cosmetic.

The same pattern appears in other classes, so the rename has to cover them too, or the codebase ends up using two names for one thing. ChapterDto, FicheQuestionRefDto and FicheIndexItemDto all use the same references in their decode, encode and childSerializers paths. Two of their comments mention E_2.a or h0_2.a by name. One explains the slot order in FicheQuestionRefDto's array, and another explains how the description read in FicheIndexItemDto works. Those comments have to be updated, or they will point at names that are no longer in the code. Other files probably follow the same pattern, so I will search for any remaining E_2.a and h0_2.a usages.

Every serializer keeps its position. The index passed to q and v, and the order of childSerializers entries, must not change, because the descriptor elements rely on that order. The seenMask bits (4, 8, 0x10, 0x20, 0x80, 0x100) and the encode guards stay the same. Each guard still writes a nullable field only when output.z reports that defaults should be encoded or when the value is non-null. The answers field is still written unconditionally through fieldSerializers[6].

A round-trip test would pin this down. I would encode a QuizSubmitRequest with every optional field set, encode one with all of them null, and decode both. The test should check that the null fields stay absent unless defaults are encoded, and that subject and chapter ids come back as Integer and timestamps as String. A similar test for ChapterDto and FicheQuestionRefDto would show that their output is unchanged.